The field on the Basic activity that holds the saved "count_calcOp" value is called unusedCounter. The name is misleading, because the ad-prompt logic reads the field and compares it against a threshold. Rename it so the name says what it holds. Behaviour must not change.

In BasicTaskRunnable, activity.unusedCounter is loaded from savedDataPrefs under "count_calcOp" with a default of 0. It then feeds the ad-prompt condition: a full-screen ad is prepared when at least two whole days have passed since date_adPrompt, or when the counter exceeds 5. So the field is in use. It holds the stored count of calculation operations, and "unused" misleads anyone reading the ad logic. I'm renaming it to storedCalcOpCount, both in the declaration in Basic and at both uses in the runnable. That keeps the same type and the same pref key, so stored values stay compatible.

Other references to unusedCounter, such as code that increments the count or writes it back, probably exist in Basic. Those still need a look and must be renamed too, or the build breaks. While I'm in Basic, I'm also swapping indexOf(69) for indexOf('E'). It is the same character and is easier to read. There is no logic change, so a test only needs to confirm that the ad prompt still triggers once the count goes above 5.